The place autocomplete adapter does not build. It refers to types and methods whose names are unclear (bfr, bfv, bgi.a, bpm.a, arf.a, bpi, and single-letter calls such as a() and b()) instead of the public Google Play services Places and Tasks API. Layout IDs also do not resolve, because the app's R class is not imported. The adapter should compile against the documented API and keep its behaviour: predictions restricted to the SIM card's country, a blocking query with a 60-second limit, and primary and secondary text shown in each row. Without this, the address search field cannot ship.

Right now the adapter holds a list of `bfr` results and a `bfv` client made by `bgi.a(mContext)`. In `queryPlaces` it builds a filter through `AutocompleteFilter.a().a()`, calls `geoDataClient.a(...)` with the constraint string and `filterBuilder.a(countryCode).b()`, then blocks with `bpm.a(results, 60, TimeUnit.SECONDS)`. It returns `arf.a(results.d())` and swallows `bpi`. In `getView`, rows are filled with `item.a(style)` and `item.b(style)`. None of these names mean anything I can check against the Places documentation. They don't resolve as written, so nothing in this file compiles, and `R.id.place_name` fails too without an import for the app's R class.

My plan is to map each call to its documented counterpart while keeping the flow. The prediction type becomes `AutocompletePrediction`, and the client becomes a `GeoDataClient` obtained from `Places.getGeoDataClient(mContext)`. The row text comes from `getPrimaryText` and `getSecondaryText`, and `convertResultToString` also uses `getPrimaryText`. For the query I use `getAutocompletePredictions` with the constraint, `null` for the bounds argument (no bounds were passed before as far as I can tell), and a filter from `AutocompleteFilter.Builder` with `setCountry(countryCode)` and `build()`. I set the type filter to `TYPE_FILTER_ESTABLISHMENT`. The unclear `.a()` call on the builder probably set some type filter, but I should confirm that establishments are really what the search field wants. Blocking uses `Tasks.await` with the same 60-second limit, and `DataBufferUtils.freezeAndClose(results.result)` turns the buffer into a plain `ArrayList` and releases it. I'm not going to write thin wrappers that keep the old names alive. That would hide the mapping in another place and leave two vocabularies. Using the documented API directly is what the rest of the code should read against.

There are some Kotlin details. `getView` must return a non-null `View`, so the final return needs `convertView!!`. `findViewById` now takes a type parameter. The remaining `as TextView` cast becomes redundant but harmless. I'll leave it for now rather than widen the edit.

Error handling needs care. The catch only covers `RuntimeExecutionException`, which `results.result` throws when the task has failed. Kotlin doesn't force checked exceptions, so I still need to look at what `Tasks.await` throws when the task fails or the 60 seconds run out. Anything not caught there would escape `performFiltering`, not produce the documented null. Other edge cases: `simCountryIso` can be an empty string when there is no SIM, and the constraint may be null. `getPlace` still turns an out-of-range index into null, and `publishResults` still casts `values` to the list type and notifies only when `count > 0`.

The same kind of repair is needed elsewhere. The picker dialog fragment extends an unclear base `el()` and implements listeners named `SublimePicker.a` and `SublimePicker.c`. It needs the real `DialogFragment`, `SublimeListenerAdapter` and `SublimeOptions.Picker` names and the same R import. The project won't build until both files are fixed together.

For tests, I want the filter to return primary text from `convertResultToString` for a prediction, and to fall back to the superclass for anything else. `getItem` and `getPlace` should return null for an empty list and for a position past the end. `queryPlaces` should give null, not a crash, when the task fails. A successful query should yield a detached list whose entries keep their text after the buffer is closed, and the request should carry the SIM's country code.